The agreement screen's presenter methods have misleading names. The one that fetches the agreement text is called showLoading, and the one that reports an accept or decline click is called showError. This makes the fragment read wrongly. The names should say what each call does, so readers and maintainers aren't misled.

Today onResume attaches the view and calls presenter.showLoading. That call builds the agreement request and runs it through loadIfIdle with the stored agreementState. The accept and decline handlers call presenter.showError with labels such as "jump_page_accept_btn". showError does not show an error. It sends a tracking call with that string as the click label and keeps its own acceptanceState. The names come from a generic loading/error view vocabulary, probably, and don't match the behaviour. I'm renaming them to loadAgreement and trackAgreementClick, and the parameter becomes clickLabel.

This is a pure rename. The interface CoverDetailView, AgreementPresenter, and the fragment's call sites all change together, and so do the comments that mention the old names, including the one in onResume about attaching before the load. The decline path still sets declined before the presenter call. Any other implementers or callers of the interface, including test doubles, still need a check. A test should confirm that onResume triggers the agreement load and that each button passes its label through to trackingUserAgreement.